The QRIS local completion coordinator no longer compiles against the current order-payment and pay-status APIs. The call that finalizes a QRIS-paid order locally, and the check for reversed payment records, must use today's signatures so the QRIS paid path keeps completing orders.

QrisPaymentLocalCompletionCoordinator calls OrderUtil.completeOrderPayment with a categoryId argument and a refreshRuntimeColors = false flag. It also calls isReversed() as a function on the result of PayStatus.fromValue. Around it, the payment code is being reworked. The dialog submission now copies with payStatus instead of status, and the push handler calls resolveRemotePayment as an extension. So this coordinator probably drifts from signatures that have moved: completeOrderPayment now seems to take a paymentMethod where categoryId used to be, and isReversed looks like a property now. I still need to check the current signatures to confirm both.

I will keep the change narrow. I pass paymentMethod = null, since a QRIS completion has no dialog payment method, and I drop the refreshRuntimeColors argument. I leave the rest of the call as it is: the session-derived orderId, amounts, finalizeSettlement and the remotePayment copy marked PAID. I also switch the reversed-record filter to the property form. A test should pin two things. A QRIS session completes with paymentMethod left null and the PAID remote payment attached. The reversal lookup still matches only the same id, shop and order when the status is reversed.